This fragment, like many other classes in the app, imports its injection annotation and its subscription container from a package called `unnamed` (`Inject2`, `DisposableGroup`). It is unclear what these are. Code should rely on the same well-known dependency-injection and RxJava types the rest of the project uses, so it builds against real libraries and behaves predictably. Injection and the lifecycle of subscriptions must not change.

Today `footerActivityManager`, `orderState` and `paymentSettings` are package-private fields marked `@Inject2`. `disposable` is a `DisposableGroup`. The comment says it is created in the resume path and disposed of in `onPause`, so events are handled only while the fragment is resumed. I am switching the field annotations to Guice's `com.google.inject.Inject`, which supports field injection on non-private fields. I pick it over `javax.inject.Inject` because the other classes I am converting use the Guice annotation throughout, and mixing the two would be confusing. The subscription container becomes RxJava's `io.reactivex.disposables.CompositeDisposable`.

One edge case: a `CompositeDisposable` cannot be reused after `dispose()`, because anything added later is disposed at once. This is fine here, since a new instance is built on every resume. Still, I need to check that the calls on `disposable` (adding, and disposing in `onPause`) map onto the `CompositeDisposable` API. The same kind of swap is also happening elsewhere, for example to Otto's `Subscribe`, `RxPermissions`, `BehaviorSubject` and Joda `DateTime`. A test should check that the three fields are non-null after injection, and that after a pause and resume the adapter still gets its selection event while a paused fragment ignores events.